Toast calls in the account refill screen still use the old two-argument `showToast(context, text)` helper. The project now offers toasts as an extension on `Context`. This screen should use that form so it matches the shared utility and keeps compiling against it.

Three places in AccountRefillFragment call `showToast(requireContext(), …)`. One is in the `errorMessage` collector, followed by `viewModel.clearErrors()`. One is in the `templatesModelContract` collector, and only when the text is non-empty. The third is in `showPaymentError` with `StringRes.paymentError`. The shared utilities probably now expose `showToast` as a `Context` extension taking only the message, so the free-function call shape no longer fits. I switch each call to `requireContext().showToast(…)` and keep the arguments and surrounding logic unchanged. Adding a local two-argument wrapper would work too, but it would only keep the old style alive in one file.

Behaviour must stay the same. Errors are cleared after a toast. In the templates collector they are cleared even when the text is null or empty. `showPaymentError` still passes `StringRes.paymentError`. I still need to check that the extension accepts that value's type, and I need to find the other callers elsewhere in the project. A check worth having is that an error message produces exactly one toast and then clears.